There is no working room settings screen: a room can't be opened to rename it or to choose which of the home's devices and groups it holds. The room settings presenter's public method names also misdescribe what they do, which invites wrong calls.

`RoomSettingPresenter` has `saveRoom(roomBean, homeId, deviceInRoomBeans)`. It only forwards to `model.a` with those arguments. The room page will call it on open to fill the device list, so "save" is the wrong name. `deleteRoom(TRoomBean)` forwards the bean to a different `model.a` overload. That overload is probably the rename request behind the "update_room" path in `UpdateNameActivity`. Deleting a room is done from the room list through `RoomManagePresenter`. A method called delete that renames is an easy trap, so I rename both: `loadRoomDevices` and `updateRoomName`. The model calls stay exactly as they are. I'm renaming rather than adding new wrappers beside the old ones, because wrappers would leave the misleading names callable.

The update-failure branch (`msg.what` 5) calls `ToastUtils.show`. I'm switching it to `ToastUtils.showToast`, which is probably the helper's actual method name. That still needs checking. Any other caller of `saveRoom` or `deleteRoom` also has to be found and updated. A test should pin down three things. Each renamed method forwards its arguments unchanged to the model. A failure message of type 5 shows a toast with the `Result` error text.